Pressing search on the keyboard in the buddy search screen can crash when nothing in the window holds focus. Searching should work whether or not the field was focused first. The test should search without focusing the field beforehand, the way a real user might.

The editor-action listener in MyBuddySerchActivity hides the soft keyboard by calling getCurrentFocus().getWindowToken(). When the activity has no focused view, getCurrentFocus() returns null and the search action throws. This can happen when the action is triggered programmatically, and probably also in some real focus states. The test MyBuddyActivityTest works around this: it calls etAmbsSearch.requestFocus() and waits with later(10) before setting the text. So it hides the crash. I'll take the window token from etAmbsSearch itself. The field is the one that fired the action, so it is attached to the window, and its token always exists. Adding a null check on getCurrentFocus() instead would skip this call, though DialogHelper.hideKeyboard(etAmbsSearch) would still hide the keyboard.

In the test I'll drop the requestFocus and the wait, so the test now pins down that the search action works without focus and still fills listViewAmbs's adapter. Separately, member() becomes public so that other test classes can log in a second party.